PreferenceStore still calls several things through names that say nothing about what they do. It gets the shared store through a `Companion` singleton that the rest of the app now reaches as `RemoteConfigManager`. It stores purchase data through `purchase.b()`, posts the rotation event through cryptic event-bus calls, and logs the call-protect setting through a separate analytics entry point. It should read the same purchase data, post the same event and log the same analytics as today, through readable calls that match the rest of the project.

Right now the default for "toggle_show_advanced_lock_info_dialog" reads "toggle_enable_pin_mode" through `Companion.getInstance().getPreferenceStore()`. Other classes already reach the store through `RemoteConfigManager.getInstance()`, for example the missed-call layout. So I switch the import and that one call site, and I leave the rest of the condition as it is: `isUpdateRequired()` plus the Android O check. Purchase persistence calls `purchase.b()`, and it is unclear what that returns. The readable accessor for the purchase's JSON is `getOriginalJson()`, so I use that. A null purchase still writes an empty string under "key_purchase_data_prefix_" plus the sku.

The rotation-package update posts `new RotationState()` through `org.greenrobot.eventbus.c.c().k(...)`. I change it to `EventBus.getDefault().post(...)`. The intent is to reach the same default bus, but I still need to confirm that the two are the same bus. I keep the post after the write and outside the monitor, as the comment requires, so a subscriber that re-reads the packages sees the new list. The per-package "auto_lock_package_name" logging loop stays as it is.

For the IM call-protect setting, the value is still ANDed with `hasCallBlockerInstalled()` before it is written. The analytics call moves from `logEventWithValue` to the four-argument `logEvent`, the same form the missed-call layout is switching to. I need to check that this overload exists in AnalyticsLogger2 and does what `logEventWithValue` did. Any other callers of `logEventWithValue` and `Companion` elsewhere probably need the same treatment.

A test should pin down three things. First, the stored purchase string equals the purchase's original JSON, and null stores "". Second, a `RotationState` reaches a default-bus subscriber after the packages are written. Third, enabling the IM setting logs "instant_messaging_call_protect_setting"/"enable" with value 1.